The comment list's paging should keep working with the reworked dynamic query stream token, whose constructor parameters now carry different names. The comment mediator still builds the token under the old names. Paging behaviour must not change: the same token direction for each sort order, and only approved comments tracked.

Right now CommentMediator builds a DynamicQueryStreamQueryToken with named arguments nextPageToken, previousPageToken and latestOrPendingItemReactor. The next and previous server tokens are swapped unless the sort is FIRST_CREATED. The id list keeps only comments whose approval status maps to APPROVED, and falls back to an empty list when dto.comments is null. The token type's parameters are being renamed, so these named arguments no longer line up. I could add aliases or a second constructor on the token to keep the old names working. That would leave two vocabularies for one concept, so I'll move the mediator to the new names and leave the logic alone.

The edge cases stay as they are: a null comment list still gives an empty id list, and pending or declined comments stay out of it. Any other code that builds this token probably needs the same update, and CommentReviewQueueMediator in particular needs a look. A test should check three things. With FIRST_CREATED, the token's next is dto.token.next. With other sort options, next and previous are swapped. Only ids of approved comments appear in the token.